Companies can only send an offline interview invitation from a resume. We want them to be able to invite a candidate to a video interview as well. Tapping "约面试" on a resume should first ask which kind of interview to arrange. Choosing offline keeps today's form with its address. Choosing video should open a video invitation that does not ask for an address and records the interview as a video interview. Candidates can already join video interviews, so employers need a way to create them.

Today, tapping "约面试" in the resume detail goes straight to the invitation form. The existing test, anInterviewInvitationReachesThePerson, relies on that: it taps, waits for the form, fills in a time and the address "人民路1号", and checks the stored interview and the "面试邀请已发送" toast. Once the app shows a popup to choose the interview type first, that test would wait for a form that never appears. So the test has to pick the offline row, R.id.ll_offline_interview, before it goes on.

The type popup will be shown by other invitation entry points too, probably from chat as well. For that reason I'm putting the selection helper in ChatTestSupport as chooseInterviewType rather than writing it inline here. It polls the dialogs Robolectric has shown, clicks the requested row in the one that contains its id, then idles so the next dialog can appear. Choosing by view id is steadier than choosing by label text, because the labels may change.

The new test, aVideoInterviewInvitationAsksForNoAddress, should fix the behaviour we care about. After choosing ll_video_interview, a dialog titled "视频面试邀请" appears. In that dialog the field hinted "请输入面试地址" is GONE. Filling in only the time and tapping "发送邀请" creates an interview whose type is "video". The address field has to be hidden, not left out of the layout, so the same form can serve both types. The server side probably also needs to accept a type parameter when creating an interview, and that still needs checking.